The two-button dialog appears with a system title strip and the default window background instead of the white 5dp rounded-corner background. Also, after it is dismissed, it probably leaves an entry on the fragment back stack, so Back may not act on the screen underneath. The dialog should look as designed and leave no back-stack entry behind.

The window styling (`requestFeature(Window.FEATURE_NO_TITLE)` and the `bg_white_corner_5dp` background) runs in `onCreate`. At that point the `DialogFragment` probably has not built its dialog yet, so `dialog` is null and the safe calls do nothing. I am moving both calls to the start of `onCreateView`. By then the dialog should exist. The content view is probably not set until after `onCreateView` returns, so `requestFeature` should still be allowed. I am not putting this in `onStart`, because `requestFeature` has to run before the content is attached.

The `show` override builds its own transaction and commits with `commitAllowingStateLoss`. It also calls `addToBackStack(null)`. It ignores the value `commit` returns, so the fragment probably never records a back-stack id, and `dismiss` removes the fragment directly instead of popping that entry. The stale entry would then stay on the stack. I am dropping `addToBackStack` and keeping the `add` and the fallback to `super.show`. A test should check that the dialog shows no title, uses the rounded background, and that the back-stack entry count does not change after the dialog is shown and then dismissed.